Right now the main screen opens on the 工具 tab, a flat list of tool titles. The 首页 tab does nothing useful, because the content area has nothing to show for it. Selecting 首页 should show the home grid of calculators in the content area, and the app should open on 首页 rather than on 工具. Switching back to 工具 should bring the tool list back. This gives users the intended landing page, where they can pick a calculator from the grid.

MainActivity holds a ListView of tools and a RadioGroup of tabs. showTab only toggles the list: it is visible for tab_tools and gone for every other tab. The other tabs therefore leave the content area empty, and onCreate checks tab_tools, so the app never lands anywhere else. The home grid already exists as HomeSubFragment, whose binding pulls a RecyclerView with id list from its layout. Nothing hosts that fragment in this activity yet.

I want the layout's fl_fragment container to be the counterpart of the tool list. It should be visible whenever tab_tools is not checked. When tab_home is checked, I create a HomeSubFragment with a "type" argument of 0 and replace the container's contents with it. I use commitNow rather than commit so the grid exists as soon as the tab is checked. That matters for tests that tap a grid cell right after setup. Using replace keeps re-selecting the tab from stacking fragments. Because it creates a fresh fragment on every switch to home, the fragment is destroyed and recreated each time. The binding's unbind clearing the list field fits that, and it is cheap enough here. onCreate then checks tab_home instead of tab_tools.

The activity layout still needs a look to confirm that fl_fragment and tab_home exist. A test should pin down three things. The tab_home button is checked after setup. The grid's RecyclerView is populated. Tapping a cell starts the matching calculator screen, whose results can then be read on CalcResultActivity.